Loading NonpublicExecutionReportExceptionDocument fails. Its static `type` handle no longer resolves in the regenerated schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF type system, so the interface breaks on first load. The generated interfaces need to resolve again against the current compiled schema metadata.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name, then resolveHandle("nonpublicexecutionreportexception6a35doctype"). The comment on the `type` field says an unresolved handle makes the interface unusable from its first load. The handles seem to carry a hash-like suffix. After the schema was recompiled, the type system probably publishes this document type under "nonpublicexecutionreportexception5f44doctype", so the old handle finds nothing. The type system name stays the same. Only the suffix moves.

I could have looked the type up by its QName, which does not depend on the suffix. But every sibling interface (Documentation, DayTypeEnum, TradeId, Cash, EquityOption, and others) uses the same resolveHandle pattern, and they all need the same suffix update. It is simpler to keep them all consistent and fix the handles, not rewrite one access path. The rest of the project probably needs the same sweep, which I still have to check. A test should load each interface and assert that `type` is non-null and maps to the expected document element.